The database type in the data layer is an unclear opaque class, `p_2`. This applies to the DAO, its delete adapters and the database class. Code that reads or extends them cannot tell it is a Room database. They should use Room's own `RoomDatabase` so the types are readable and match what Room expects.

Right now `TodoDaoImpl` stores its database as a `p_2` field and takes a `p_2` in its constructor. It passes that object on to the update and insert `h_2` adapters. `TodoDatabase` also extends `p_2`. `TodoDeleteAdapter` and `TodoDeleteAllAdapter` take `p_2` in their constructors and hand it to their supertypes. Nothing in the name says what the type is. That makes the DAO hard to read and hard to check against Room. I'll switch all of these to `androidx.room.RoomDatabase`: the `__db` field and constructor here, the two delete adapters, and the supertype of `TodoDatabase`. Then the `w2.p_2` imports can go.

This only works if every place that receives the database accepts a `RoomDatabase`. `SharedSQLiteStatement` is Room's own class, so that one should be fine. The `h_2` adapter constructors still need a look to confirm they take a `RoomDatabase`.

I'll also clean up `ListTest`, which uses an unrelated `p8.p_2` for its swipe callbacks; plain Kotlin function types work there. A test should build the database, get `todoDao()`, and run insert, update, delete and deleteAll end to end.